Some local variable names in the chat UI code are misleading or misspelled. `getDate` stores its formatted date in `data`, and `parseLeaveMessage` calls the message id `mesId`. Names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `getDate`, the timestamp string is parsed with `Long.parseLong`, formatted as "yyyy-MM-dd HH:mm", put into a local called `data`, and returned. The value is a date, so `data` looks like a typo. In `parseLeaveMessage`, the value read from the "msgid" key is stored in `mesId` and then passed to `item.setMsgId`. That name matches neither the JSON key nor the setter. I'm renaming them to `date` and `msgId`.

Both are method-local, so nothing outside these methods refers to them, and the JSON key strings and setter calls stay exactly as they are. I could inline the return in `getDate`, but I'm only renaming to keep this a pure rename. The same cleanup applies to the image callback parameter in the adapter: it is a `Bitmap`, not a drawable, so `imageDrawable` becomes `bitmap`. No new test is needed. The existing parsing and date-formatting behaviour should still produce the same output, and a compile check is enough.